When the game options screen is opened from the practice menu, its cursor starts on whatever row the practice list last remembered instead of the top row. It should always open on its first row, the sound setting, so the player sees a predictable starting point.

Both option screens appear to share the practice list's saved cursor slot, bonusX[1]. By the point in this test where the practice menu (menuState 8) is showing, that slot holds 2. Entering the options screen (menuState 9) through item 15 then probably restores that value, so the cursor lands on the third row rather than the sound row. I want entry into the options screen to put the cursor on row 0. I don't want to overwrite the shared slot on entry, because the practice list still depends on its saved row when the player comes back. Giving the options screen its own saved slot is another route, but that would make it reopen wherever it was left, which is not what's wanted.

The edge case that matters is the return trip. After SOFT_RIGHT takes the player back to menuState 8, the rest of the test selects item 17 and answers item 19, so the practice list's position and behaviour must survive the visit. The test opens options, waits a few frames for the cursor to settle, and checks that menuItem() reports 25, the sound row. It then leaves with SOFT_RIGHT and confirms that state 8 returns before the existing flow continues.